The receipt printing analytics are noisy and inconsistent. A printer_error event is logged even when the print error is cleared back to None, and cancel_printing goes out with an empty transaction_id. Only real printer errors should be logged, and both events should carry the receipt's reference number so they can be tied to the transaction.

Right now observeErrors adds printError as a source on errorBehavior.errors. For each value the source delivers, it calls setFailure and then logs printer_error with refNumber as transaction_id. The comment says that fires for every distinct value, None included, so clearing an error or the first emission of None is counted as a printer failure. That inflates the error metric. Separately, onErrorResolved logs cancel_printing with transaction_id set to an empty string, so cancellations can't be joined to the printer_error that came before them.

I'll keep calling setFailure with every value, None too, because the error UI probably depends on None to clear itself. Only the logging goes behind a check that error != PrintError.None. I'd rather not filter the source itself, since that would also stop the clearing. In onErrorResolved I'll pass refNumber instead of "". Both comments need updating to describe the new behaviour. Tests should check three things: emitting None calls setFailure but logs nothing, a real PrintError logs printer_error with refNumber, and cancel_printing carries refNumber.